In the walk date range dialog, the UI update pass calls the dialog's start-date-selected handler every time it runs with a first date but no last date. The pass should only move focus to the end date. It should not re-run start-date selection logic on each refresh.

Right now, when the range has a firstDate but no lastDate, the refresh in UiTaskRunnable clears the startCheckBox text and then calls walkDateRangeDialog.onStartDateSelected(). The comment there admits this happens on every pass. A handler named for a user event should not fire as a side effect of redrawing. Whatever it does beyond shifting focus probably repeats each time and may fight the user's input. The refresh only needs the end-date side to take focus, so I call the dialog's focusEndDate method instead and reword the comment to match. I still need to confirm that this method exists and only moves focus. I leave the confirmButton enabling, which requires both dates, as it is.

The unused local startCheckBox next to the call is odd. Cleaning it up is outside this fix. A test should put in a first date with no last date, run several passes, and check that focus lands on the end date each time without the start-selection behaviour repeating.